Every screen activity repeats the same setup. Each one applies the chosen theme before creating itself, and each lazily creates the shared live-stream database handler by hand. The Firebase storage-mode check is also written out in several places. This repetition makes it easy for a new screen to forget the theme or the handler. I want these screens, starting with the multi-screen player, to get that common setup from one shared place. They should behave exactly as they do now.

MultiScreenIJKActivity extends AppCompatActivity. Its onCreate calls setTheme(Common.getSelectedTheme(this)) before super.onCreate. After setContentView it checks whether Common.liveStreamDBHandler is null and, if so, creates a LiveStreamDBHandler from applicationContext. CatchUpActivity, SeriesInfoActivity, MoviesInfoActivity and LiveTVChannelPlayerActivityIJK carry the same lines. The theme call matters only because it runs before super.onCreate, which is exactly the kind of ordering detail a new screen gets wrong.

I will make the activity extend a shared BaseActivity and drop its own setTheme call. That relies on BaseActivity applying the selected theme before its own super.onCreate, which I need to confirm. The hand-written null check becomes a call to a Common accessor that lazily creates and returns the handler. This screen ignores the return value because it only needs the handler to exist before the category and channel lists read it. The accessor is better than moving handler creation into BaseActivity, because not every screen needs the database. The accessor should build the handler from the application context, as the old code did, so that no activity is retained.

The AppCompatActivity import goes away. BaseActivity is probably an AppCompatActivity itself, so lifecycleScope keeps working. A test should check that the activity still comes up with the selected theme and that the channel data loads when no handler existed beforehand.